The leaderboard map screen crashes or leaves the user stuck in a few situations. Picking the last checkpoint (or one near the end of the route) can throw an index error while the camera moves. Stopping the marker animation before any tracking marker exists also crashes. When the leaderboard request fails with a network error, the screen shows nothing useful: no map and no explanation. What I want is for these cases to stop crashing, and for a failed load to show the usual error panel with a message, no network or connection error, so the user knows what happened.

In the checkpoint menu branch, the camera is centred on `rpListTillSelectedCheckpoint.get(selected_checkpoint_index+1)`. That list holds the route points up to the chosen checkpoint, and the index is a checkpoint index, so it is the wrong list to read from. For the last checkpoint, index+1 can run past the end. I will centre on `cpList.get(selected_checkpoint_index+1)`, which is the next checkpoint. I will guard it with `selected_checkpoint_index+1 < cpList.size()` so that picking the final checkpoint just skips the camera move and does not throw.

The animator's `stop()` assumes `trackingMarker` already exists. Its doc comment says so, but `stop()` can probably be called before any frame has created the marker. I will add a null check and keep `removeCallbacks`, so pending frames are still cancelled. I will also update the comment to match.

In the background task, an `IOException` returns null. The old comment says onPostExecute then skips every view change, so the user sees neither the map nor the error panel. I will return 1, the same as `JSONException`. In onPostExecute I will add a `case 0` and a `case 1` next to the existing `case 2`. Each one hides `llMapLayout`, shows `errormap`, and sets `errorMessage` to `no_net` or `m_connection_error_message`. I still need to check where the task returns 0 and confirm it means "no network". I also need to check that the null path is still handled before the switch runs, because unboxing null would crash.

Tests should cover four things. Picking the final checkpoint must not throw. Calling `stop()` before the marker exists must be a no-op. An IO failure must show the error panel with the connection message. A 0 result must show the no-net text.